The scanner's frame handling in MultiDelegate leans on in-house wrapper helpers: an intrinsics shim for null checks, a session helper for launching coroutines with an unclear trailing argument, a custom dispatcher holder, and an oddly named lifecycle accessor. Display rotation is also compared against bare integers. This makes the code hard to read and keeps it tied to helpers that other parts of the app are moving away from. Please have it use the standard Kotlin, coroutine and Android platform APIs directly, with exactly the same behaviour: same rotation handling, same fire-and-forget per-frame work tied to the activity's lifecycle.

Today the rotation helper pulls `cloth` from the ScannerActivity, null-checks it through KotlinIntrinsics.checkNotNull, reads the display rotation, and compares it against 0, 1 and 3. At 1 it returns the input Mat untouched. At 3 it flips the Mat in place with Core.flip and code -1 and returns it. The analyze path launches a ScanFrameCoroutine through ChallengeSession.launch, passing a scope from androidx.lifecycle.Y_2.f(activity), CoroutineDispatchers.BACKGROUND and a trailing 2 whose meaning is unclear. Nothing is wrong with the results. The problem is that every one of these calls goes through an indirection a reader has to chase down, and the bare rotation numbers only make sense because of the nearby comment.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNull directly and compare against Surface.ROTATION_0, ROTATION_90 and ROTATION_270, which are the platform's own names for 0, 1 and 3, so the branches stay identical. For the launch I'll use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. The trailing 2 probably told a defaults-style overload to fill in the start mode, so passing DEFAULT explicitly is clearer. I still need to confirm that CoroutineDispatchers.BACKGROUND really is the Default dispatcher and not IO or a custom pool. If it isn't, the frame work would move to a different thread pool.

The same move is happening elsewhere. ActionDispatcher drops its own ChallengeSession begin/end in favour of JobKt.Job(null) and cancel(null), and swaps its odd null-check calls for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Here I can drop the coroutines.ChallengeSession, CoroutineDispatchers and KotlinIntrinsics imports. I'll look for any remaining users before those helpers themselves go away.

Edge cases stay as they are. A detached `cloth` still makes getDisplay() return null, and the 270 case still mutates the caller's Mat. A test should pin down that rotation 90 returns the very same Mat instance and that 270 returns the same instance flipped in place. It should also check that analyze returns without waiting for the launched coroutine, and that the coroutine is cancelled with the activity's lifecycle.